This class resolves fonts with its own copies of the font types: a query result, a file entry, a family entry, a font callback and a file-copy helper. Our font resolution already yields androidx.core objects (FontInfo, FontFamilyFilesResourceEntry, FontFileResourceEntry), so every call needs a conversion step, and the duplicated temp-file and stream helpers have to be maintained separately. The font-loading methods should take the androidx.core types directly and use its temp-file and copy utilities. Matching, null returns and cleanup should behave as they do today.

Today pickClosestMatch walks the candidates and reads weight and italic by casting on selector.a. Mode 0 casts to FontQueryResult and any other mode casts to FontFileEntry, and both read public fields. It scores each candidate by twice the weight gap plus an italic term. loadFontFamily uses mode 1 over family.entries, then reads resourceId and fileName from the chosen entry. loadFromUris returns null for an empty array, otherwise opens the best entry's uri and closes the stream in finally through FontFiles. createFromStream and createFromResources take a temp file from FontFiles, copy into it, build the Typeface, and remove the file on every exit path.

The need comes from the duplicated types. FontQueryResult, FontFileEntry and FontFamilyEntry hold the same data as androidx.core's FontInfo, FontFileResourceEntry and FontFamilyFilesResourceEntry. FontFiles matches TypefaceCompatUtil. Keeping private copies forces callers to translate objects that androidx already produced, and it leaves two temp-file implementations to keep in step. Related classes are moving to library types in the same way: ObjectConstructor and LinkedTreeMap from gson, and WorkTaskExecutor. That points me at swapping types, not adding a translation layer. An adapter that builds FontQueryResult from FontInfo would keep both sets of classes alive and add allocations for no gain.

The androidx types expose getters, not fields. So weight becomes getWeight(), italic becomes isItalic(), uri becomes getUri(), and resourceId and fileName become getResourceId() and getFileName(). family.entries becomes getEntries(). The scoring arithmetic and the mode switch stay the same, so the same candidate should win as before. The comment that tells callers which element type each mode expects has to name the new types. A mismatched array will still fail with a ClassCastException. pickBestEntry keeps mode 0 and only changes its parameter and return type.

The easy thing to get wrong is argument order. FontFiles.copyStreamToFile takes the stream first and the file second. TypefaceCompatUtil.copyToFile takes the file first and the stream second. The resource overload copyToFile(file, resources, id) keeps the order of copyResourceToFile. Swapping these by habit would fail to compile, or would pick the wrong overload. closeQuietly and getTempFile map across directly. A null temp file still returns null before any copy starts. The early return for an empty results array still happens before any stream is opened.

The res.FontCallback import gives way to ResourcesCompat.FontCallback. Wherever this class uses that callback outside these methods, it probably needs the androidx method names checked. Callers of loadFontFamily, loadFromUris and pickBestEntry elsewhere in the project must now pass androidx objects. The TypefaceHelper impl that dispatches to loadFontFamily should be looked at for this too. Once nothing references them, the old font, FontFiles and callback classes can probably go, but I need to confirm no other code still imports them.

A test should pin down these behaviours:
- pickBestEntry on a FontInfo array returns the entry with the nearest weight, with italic deciding only between equal weight gaps.
- loadFromUris returns null for an empty array and closes the stream when the open or the copy fails.
- loadFontFamily returns null when the best entry is null.
- createFromStream and createFromResources return null when the copy fails and leave no temp file behind in either the success or failure case.